In the store cart, a shopper adds a mug DIY kit with two clay colours, white and red, as a single line. She unticks the red option, taps "선택 삭제", then cancels the confirmation dialog and ticks red again. When she orders, the red option should be included at its full price. The form should show the combined total with free delivery, as if the cancelled delete never happened. Cancelling a delete must not change what gets ordered.

The cart keeps each option of a multi-option item as its own selectable row, with its own imageViewSelected checkbox. A delete asks for confirmation, and btn_left on that dialog cancels it. I need to make sure the selection state stays consistent through that cancel. The risk is that unticking red, starting a delete and cancelling leaves red in a half-removed or stale state. Ticking it again might then not put it back into the order. The total would drop to the white clay alone, or the delivery fee would come back because the sum falls under the 50,000원 threshold.

So I'm pinning this down with a test in StoreJobsTest. It signs in as 1001 and saves an address. It opens item 101 and picks both "화이트 점토" and "레드 점토" in one option line. Then it opens cart1 and finds the red row by walking up from its text to the view holding imageViewSelected. It reuses the same checkbox view across the cancel, so a rebuilt list that leaves a detached view would also show up. The test expects "60,000" on the order form: 29,000원 plus 31,000원, with delivery free from 50,000원. That number catches both a missing option and a wrongly added fee. Whether the cart code itself needs changing is something I still have to check against this test.